The series Exo player test starts the player from an intent it builds by hand, with made-up episodes. It claims to mirror what the series page's Play starts, but nothing checks that claim. If the page changes which extras it sends, the player test keeps passing against an intent no user can ever produce. The test should start the player from the intent the details page itself launches for series 701 (Harbour Lights). That needs the details-page setup, which today is private to the detail pages test, to be reachable from the player tests.

In the detail pages test, three pieces are private. The series array builder is `series`, with `harbourLights` made from it. `open` builds an intent for `MainActivityMoviesHolder` with "movieList" and "type", plus an optional "id", and sets the activity up through Robolectric. `page()` walks from `nav_host_fragment` to the child manager's `primaryNavigationFragment`. The player tests live in the players package and share helpers in this file, such as `moviePlay`, `startExo` and the list of started controllers. The series player test can't reach any of the private pieces, so it builds `Chaine` episodes and the extras itself.

I'll move these into this shared helper file as top-level functions. `seriesArray(id, nom, description)` keeps the same index layout. `harbourLights` becomes a top-level value. `openDetails(app, type, data, id)` returns the holder instead of assigning a field. `detailsPage(host)` gives back the current page. The detail pages test then delegates `open` and `page()` to these. It keeps `harbourShadows`, built from `seriesArray` with index 19 filtered out, so the Arabic variant stays exactly as it was. I'm deliberately not adding an extends-based base class. The detail test runs under its own runner, not `PlayerTest`, so plain functions with `app` passed in fit both callers. The type parameter stays an Int, and the id stays optional, because movie and series pages are opened differently.

In the series test, the page is opened with type 5, cast to `MarvelPopUpPageSerie`, and I wait until `listChaine` is non-null before clicking `play__button`. Then I take `nextStartedActivity` and hand it to `startExo`. That test also needs `Consts.apiKey` set and a landscape qualifier, so the page lays out its Play button. The test should pin that the first episode's stream is requested. It should also check that no resume popup appears, since the series page stores no position.